On the home screen, the bottom navigation selection sometimes jumps back to an old item. After leaving the alarm or the map, the item remembered from then gets restored again on later resumes, long after it stopped being relevant. Also, when a block ends between the status check and showing the home content, an empty status fragment is added. Each remembered selection should be restored once, and no status screen should appear when there is none to show.

In the resume path, HomeFragment restores the item saved before the alarm or the map by calling homeNavPanel.updateSelectedItem with prevItemIdAlarm and then prevItemIdMap. Neither field is reset afterward, so every later resume re-applies a stale selection. The map cancel callback also restores prevItemIdMap but keeps it. The fix is to clear prevItemIdAlarm right after its restore in the resume path. For the map I can't clear it there, because for the built-in map onCancel probably fires after that resume and still needs the value. So I clear prevItemIdMap inside onCancel after using it, and update the comment to explain the ordering.

Separately, prepareOneButtonAndGetTag can return "" when a block ended after the earlier check. In that case ft.add would still attach oneButtonFragment under an empty tag, so I skip the add, and ft.commit still runs either way. A test should resume twice after the alarm and check that the selection isn't overridden the second time. It should also check that nothing is added to fragment_home_container when the tag is empty.